Notification PendingIntents are created with only FLAG_UPDATE_CURRENT and no explicit mutability. Newer Android versions reject that when the app targets them, so pop notifications, chat, room and order pushes could fail to build. Every notification intent needs a declared mutability so notifications keep working.

In PopsPushBuilder, both broadcast PendingIntents come from PendingIntent.getBroadcast with a request code of System.currentTimeMillis().toInt() and flags of just FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. I choose FLAG_IMMUTABLE and OR it with FLAG_UPDATE_CURRENT. Nothing downstream appears to fill in these intents the way inline reply or bubbles would, so FLAG_MUTABLE is probably unneeded. The creator can still replace extras through FLAG_UPDATE_CURRENT. The time-based request code stays as it is. That includes the known edge where two intents built in the same millisecond share a code.

The same flag has to go on every other creation site too. That covers the base getIntent in PushNotificationHelperInterface, the chat, chat-request, opinion-comment and room helpers, NotificationChatIntents, NotificationOrderIntents and PushNotificationBuilderHelper. I should still search the project for any remaining getBroadcast or getActivity calls. A test should build each notification's PendingIntent and assert that it is immutable and still carries the expected extras.